The GDNOS UI tests only exercise the client-side derivative net outstanding reports. The scrip-wise entry, "Scrip Global Derivative Net O/s", is reached through a different global menu and has no coverage. We need a test showing that opening it for a contract lists the clients holding that contract, with the right profit/loss figure.

The report helper in this test class always calls menu with "getGlobalRptUI", then opens GDNOSUI, fills the from/to dates and goes on to the requested screen. That fits the client toolbars, but the scrip reports probably hang off a separate menu method. So passing "Scrip Global Derivative Net O/s" through the helper would look it up in the wrong menu. Rather than copy the helper for one caller, I'll choose the menu method from the toolbar title: titles starting with "Scrip" go to "getGlobalScripRptUI", and everything else still uses "getGlobalRptUI". That keeps the existing client tests on their current path. The prefix check is crude. It assumes no client report title starts with "Scrip", which I should confirm against the menu data.

The new test opens the scrip screen with "Cumulative Details", expecting a GDNOSReport. It submits "NIFTYFUT" into lstGDList and asserts the txtlblprof text. The fixture data must contain C1001 holding NIFTY FUT: 25 sold 200 above cost and 25 held 100 above cost. That gives 5000 + 2500, so the assertion is "Profit/Loss : 7500.00". This pins down both the menu routing and the aggregation over the clients holding the contract.